The network client cannot be built on its own because it leans on helpers from other packages (a header item factory, a flow operator and a rate-limit retry routine) that are incomplete or do not compile. It should build and keep working: connectivity readers still see the network come back, and I/O failures are still retried until the back-off ends or the network returns.

Today `NetworkClient` builds `eventChannel` as `FlowOperator(connectivityState, 16)`, passes `HeaderItemFactory(23)` as the error sink of `ErrorHandlingCoroutine`, and its lazy `lazyConfig` runs `CacheWarmupTask(context)`. The counting collector that `FlowOperator` needs is missing. Its readers only wait for the first true value, which the state flow already supplies, so I can expose `connectivityState` directly and note why in a comment. The error sink only needs to decide whether a throwable is an I/O failure, so `ErrorHandlingCoroutine` should take a plain `(Throwable) -> Boolean`, and I pass `{ it is IOException }`. The lazy config should run `installSecurityProvider(context)`. I still need to check that it has the same lazy, IO-dispatcher contract that `CacheWarmupTask` had.

In `ErrorHandlingCoroutine`, the `RateLimitRetryCoroutine` call becomes an inline `select` that races `client.timeoutGate(code, msg)` against `ServiceStartCoroutine(client, 1).run()`. It then cancels the losing child so it does not keep the scope open. Non-I/O failures and a null throwable still go straight to the timeout gate. Tests should check four things: `isOnline` and `eventChannel` follow `connectivityState`; an `IOException` returns as soon as either branch finishes, with the other cancelled; other failures reach only the timeout gate; and `lazyConfig` does nothing until it is awaited. Other callers of `eventChannel` probably expect a `StateFlow` and need a look.